The settings page, like the other pages, writes its colours as bare negative integers such as -1380363 or -3932355, copied over and over. Nobody reading the code can tell which one is the body text, the muted hint grey, the accent green or the warning red. Changing a shade means hunting down every copy, and a typo goes unnoticed. I'd like every page to refer to the app's palette by meaningful names from one shared place, so the theme is easy to read and adjust. The colours on screen must stay exactly the same.

Right now this page builds its whole UI with literal ARGB ints. The root background is -15855596. Titles and edit-field text are -1380363. The secondary hint and status text is -9668729, and the neutral ghost buttons and the device-list hint use -6510666. Primary actions, connected states and the gender chips use -3932355, the "pending" status uses -15043, and the clear-data button uses -44462. The same numbers appear in the cart, routes and shop pages. There, -38100 is used for prices, and -14604238 and -13946307 are used for the search field's fill and border. The values agree across files, so the palette is real but implicit.

The problem is that this palette exists only by convention. A reader has to memorise that -9668729 means "muted text". If the grey is retuned, every file has to change in step. A single mistyped digit in one place would quietly give one label a slightly different shade, and nothing would flag it. The health and heart-rate status methods make this worse: they switch between green, gold and grey depending on state. Named colours would make that logic readable at a glance.

My plan is to give Ui, which already provides tv, chip, ghostButton, card and cardBg, a set of int constants: BG, TXT, TXT2, TXT3, GREEN, GOLD, RED, ORANGE, ELEV and DIVIDER. Each one keeps the exact value it replaces. Then I swap every literal in this page and the others for the matching name. I considered Android colour resources instead, but these pages are built entirely in code through the Ui helpers. Resource lookups would need a Context at every call and would add churn for no gain. Plain static final ints keep the call sites identical in shape and let the compiler inline them. I'm also not adding theme switching here. The tips text still says dark mode is the default theme, and the goal is only to name what's already there.

The main risk is mapping a literal to the wrong name. TXT2 and TXT3 are both greys and easy to confuse, so I'll match values, not intuition. -6510666 becomes TXT2, used on the neutral buttons and chips. -9668729 becomes TXT3, used on hints and idle status. The constants must be int, not Integer, so the existing overloads still resolve: Ui.tv with and without the bold flag, chip, applyChip, ghostButton, and setTextColor. switchRow and editRow pass an int size of 14 to tv, and that stays unchanged. Only the colour argument changes.

Everything else on the page should behave exactly as before. That includes the padding, the visibility toggles in updateHealthStatus and updateHrStatus, the BLE connect and disconnect handlers, the update button and the clear-data loop. The other pages that share these literals have to change in the same pass, or the palette would be named in some places and raw in others. Afterwards I'll search the project for any remaining copies of these ten numbers. That includes less common ones like the ELEV and DIVIDER pair in cardBg calls, which probably turn up elsewhere too.

For testing, a small unit test should assert that each Ui constant equals its old literal. That guards against a slipped digit. The page itself only needs a visual check. The settings screen should look unchanged in the card backgrounds, the green "connected" state, the gold "connecting" state, the grey idle state and the red clear button.